Null-parameter checks in classes such as ThemePagerAdapter go through AnalyticsLogger, a class whose name says analytics even though the checks have nothing to do with it. The checks should use the standard Kotlin runtime helper, so the intent is clear and this app-specific dependency can go away.

Both ThemePagerAdapter constructors call AnalyticsLogger.checkNotNullParameter on lifecycle before assigning source. The call is a plain non-null parameter guard, but the class name suggests logging. Across the project the helper also shows up as checkParameterNotNull, so two spellings of one check are in use. I'll switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the argument and the "lifecycle" label exactly as they are. The Kotlin runtime is probably already on the classpath, but that still needs confirming.

Other call sites need the same swap: the dialog listeners, the custom views' onDraw, the layout managers' smoothScrollToPosition, and the rewarded-ad listener. Once none remain, AnalyticsLogger may be removable, but I should check for other uses first. A test can pass a null lifecycle to each constructor and expect the same NullPointerException naming "lifecycle". This assumes AnalyticsLogger threw on null too, which I should verify.